HttpImpl still gets its request builder through RequestUtil.getOrCreateInstance() when building multipart and JSON request bodies. The accessor should be called RequestUtil.getInstance(), like other singletons in the project. HttpImpl must use that name so the build works and requests go out unchanged.

Right now two methods in HttpImpl reach the shared RequestUtil through getOrCreateInstance(). The first builds a multipart body from a CommonParams-wrapped body, a file map and a timestamp, then passes it to apiService.commitMultipart. getDataWithTimestamp builds a JSON body the same way and passes it to apiService.commitJson. Both send the version as a string. The accessor is probably being renamed to getInstance() as part of a broader naming cleanup, alongside the renames under way in DistanceUtils. Once that happens, these calls no longer compile.

I only swap the accessor name. The arguments and the version parameter stay as they are, so the request bodies should not change. I could keep getOrCreateInstance() as an alias in RequestUtil, but that leaves two names for one thing, so I'd rather update the callers. I still need to search the project for other getOrCreateInstance() callers, and check that getInstance() still creates the instance lazily the way the old name suggested. A test should confirm that both methods still produce the same multipart and JSON bodies and pass the timestamp through unchanged.